Several dialogs and tabs create LinkLabel prompts with a bare integer for the alignment argument, such as 0 or 1. A reader cannot tell what those numbers mean. Callers should state the alignment by name so the layout intent is clear and harder to get wrong.

In this dialog the prompt is built as a LinkLabel with the text, two spacing values, and a final 0 for alignment. Other callers pass 1 for their centered headers, for example the bold "Configure …" title in PortSetupDialog and the headers of the serial-terminal and preferred/dedicated tabs. These numbers are probably meant to match java.awt.Label's alignment constants, where LEFT is 0 and CENTER is 1. I should confirm that LinkLabel reads the argument that way before relying on it. If it does, swapping in Label.LEFT and Label.CENTER leaves behavior unchanged and makes the intent readable.

I could add LinkLabel-specific constants, but reusing the standard AWT constants means callers need nothing new to learn. Each file needs a java.awt.Label import. The same replacement applies to every call site across the eps classes, and the other files use the same pattern. A useful check is that every prompt still renders with its previous alignment: left where 0 was passed, centered where 1 was passed.